When the add-address form's location map is reopened later, for example by tapping the lat/lon field, and the user backs out of it, the whole form closes and the typed address is lost. Backing out should only leave the form when it happens on the map that opens automatically as the first step.

Right now, when the GPS provider is enabled, the activity opens a map with request code 15, which is either SupermarketMapActivity or another map. In onActivityResult, any result other than RESULT_OK for request 15 calls onBackPressed. That makes sense for the first, automatic map, because cancelling it means the user does not want the form. But the same request code is probably reused when the user taps edt_lat_lon to pick the point again. Cancelling that later map also finishes the activity and throws away what was entered. I could give the later map its own request code, but the result handling for 15 (reading latitude/longitude) would then need to be duplicated.

A simpler fix is an isOpenMap field. I set it to true only where the first map is opened, in the GPS branch. I check it in the cancel condition, and I reset it to false after every result, so later maps never trigger the back-out. I should still check whether the other ways of opening the map set the flag, since they should not. The test should show two things. Cancelling a second map after a successful first pick leaves the activity not finishing. The edt_address text stays as typed.